When the server reports an expired session (code -105), the app opens the login screen twice, once for a result and once plainly. The user should see a single login screen. Separately, any response that lacks a "msg" key crashes the app instead of showing the usual "网络异常，请稍后重试" toast. Both cases should behave predictably and be covered by the envelope tests.

In JsonUtils the -105 branch builds one login Intent and passes it to both startActivityForResult with request code 10000 and startActivity. That stacks two LoginActivity instances. The code comment itself says only that the login screen opens twice, so I can drop the for-result call and keep the plain start. I should still check whether any onActivityResult handles 10000; probably none does. The existing test asserts on two for-result entries. I'll rename it expiredSessionOpensLoginOnce. It should read the next started activity, expect LoginActivity, then assert that no further activity is queued.

The "msg" problem appears in several places. Both generic else-branches call res.get("msg").toString() whenever res is non-null, which throws when the key is missing. The -105 and default cases do the same. I'll treat a missing msg like a null response and fall back to the network-error text. This keeps every call site on the same message rather than inventing a new one.

The tests should cover {"code":0} without msg for parseRecords. They should also cover a parseListField call on a body whose addressList is an empty list, then confirm the latest toast is still the network-error text. Nested beans and the AppUtils null-body handling belong to the related cleanup.